Removing a memo through the memo store and then saving does not reliably persist the removal: when the saved file is read back, the deleted memo can still be there. A removal should count as a change so that the next save writes it out. Otherwise deleted memos come back after a restart.

The store probably keeps a changed flag and only writes the file when that flag is set. Adding or editing a memo sets it, but remove() seems to drop the entry from the in-memory list without marking anything. A later save() then sees nothing changed and leaves the old file alone, so the deleted memo reappears on the next load. The same pattern probably shows up in the instance file: if the flag is cleared before the write and the write then throws, the next save skips work that never reached disk. I'll fix both so the flag is set on every change and cleared only after a write succeeds. I prefer that to writing on every save unconditionally, because the flag probably exists to avoid needless writes.

For the test, I open the list, add one memo and tear down the controller so the file holds exactly that memo. Then I load a fresh XmlMemoStore on "memos.xml", call remove(0), save, and assert that memos() is empty. Removal is the only change in that session, so if remove() failed to mark the store changed, the memo would still be in the file. For the instance file, a directory placed at the file's path makes the first save throw an IOException. After deleting the directory, the next save has to write "reInstalled".